The place selection screens hide and show their titles through an opaque call, `x.a(view, flag)`, imported from `androidx.core.view.x`. Nobody can tell what it does without digging. Visibility toggling of the title, subtitle and small title should read clearly and behave exactly as it does now.

Today `PlaceSelectionFragment` hides `titleText` and `subtitleText` when `isEditMode()` is false by calling `x.a(it, false)`. `DestinationSelectionFragment` and `OriginSelectionFragment` call `x.a(title, !scrolled)` on `place_selection_title_small` when scrolling changes. The name `x.a` is unclear. From its use it probably sets visibility from a boolean. The origin fragment already sets the separator's `visibility` to `View.GONE` or `View.VISIBLE` right next to it, which supports that reading. I'll replace each call with the core-ktx `isVisible` property, which maps false to `GONE` and true to `VISIBLE`, and swap the import to `androidx.core.view.isVisible`.

The substitution only preserves behaviour if the old helper hid views as `GONE` and not `INVISIBLE`. That still needs a look in its definition before I remove it, because layout spacing would differ otherwise. Null handling stays the same, since the `?.let` and null checks remain. Other files probably use `x.a` too and need the same swap. A UI test should pin down that the titles are gone outside edit mode and that the small title shows or hides with scroll state.